The TW_L pedometer utility mishandles several things. isSameDay can report two different dates as the same day, because it builds an ambiguous comparison key (for example 2014:1:12 and 2014:11:2 both match). Records logged between midnight and 1 a.m. are not assigned the way records from 1 to 3 a.m. are. The exercise amount read from the device comes out ten times too small. Step history is filed under the wrong day and shows wrong values. All three should be corrected.

isSameDay splits each "y:m:d" string, parses the parts to integers to drop leading zeros, and then joins them back with nothing between. Since the parts have no fixed width, different dates can collapse into the same string, like 2014-1-12 and 2014-11-2. I'll keep the integer parsing, because that keeps the test tolerant of zero-padding, and put ":" back between the parts so the key can't be ambiguous. Comparing the three integers one by one would also work. Rebuilding with separators is the smallest change and keeps the method's shape.

In the two places that work out which day a record belongs to, the early-morning branch checks hour > 0 && hour < 3. That skips hour 0, so records from midnight to 1 a.m. fall through to whatever comes after and don't get the one-day shift (startUsedDate or date plus 24 hours) that hours 1 and 2 get. The intent is clearly the 0–3 window, so I'll make it hour >= 0 in both spots. They should stay identical. I still need to check what the preceding if branch covers, so that hour 0 isn't already handled there.

In the parsing, amountExerc is taken from result[14] and result[15] and then integer-divided by 10. Unlike consumeCalory, which is cast to double before dividing by 10, this drops the fractional part. I'm treating the two bytes as the raw value and removing the division. Tests should check that isSameDay returns false for 2014:1:12 against 2014:11:2, and true for padded against unpadded forms of the same date. They should also check that a record at hour 0 lands on the same day as one at hour 1, and that amountExerc equals result[14]*256+result[15].